When a variable is named "lamda" or "Lamda", the LaTeX output renders it as \lamda or \Lamda. Neither is a real LaTeX command, so renderers show an error or the raw text instead of the Greek letter. These variables should produce the proper lowercase and uppercase lambda symbols, the way every other Greek-letter variable name already does.

The GS table in SymbolVariable pairs Greek-letter variable names with LaTeX replacements, and GSH is probably built from it as a lookup map. Almost every Greek-letter entry maps a name to the matching LaTeX macro with a trailing space. The two lambda entries are the exceptions. The keys "lamda" and "Lamda" are spelled without the "b", which seems deliberate because that is the name users type. The values copy that same spelling, giving "\\lamda " and "\\Lamda ". LaTeX defines \lambda and \Lambda, not these, so the output is broken. The fix belongs in the values only.

I am keeping the keys "lamda" and "Lamda" as they are. Renaming them would change which variable names get converted and would probably break existing input that relies on them. Adding "lambda" as an extra key is a separate question, and "lambda" may be reserved elsewhere, so I am leaving it out. The corrected values keep the trailing space so spacing matches the other letters. A test should check that the variables "lamda" and "Lamda" render as "\lambda " and "\Lambda ", and that a neighbouring entry such as "kappa" is unchanged. It is also worth searching the rest of the project for any other code that builds LaTeX from the same misspelling.